The data binding classes compare and report variable ids as bare integers, such as 11 for the check-language view model and 2 for the adapter. If the generated id table is renumbered, these bindings quietly stop accepting their view models or notify the wrong property. They should follow the project's named binding ids so they stay correct.

In ActivityCheckLanguageBindingImpl, setVariable routes id 11 to setChecklanguageviewmodel and id 2 to setAdapter, and returns false for anything else. The view-model setter calls notifyPropertyChanged(11). Those numbers only hold as long as they match the entries in the generated BR class. Callers such as the mvvmhabit base activities probably pass BR constants. If the BR ordering shifts, for example because a layout variable is added elsewhere, the literal no longer matches. The binding then rejects its view model without any error, and listeners hear about the wrong property.

The fix is to import com.meldavan.yuyinfanyi.BR and compare against BR.checklanguageviewmodel and BR.adapter, using the same constant in notifyPropertyChanged. Editing the literals to new values would just set the same trap again. The same edit is needed in the other binding impls: about, cancellation, home, translate setting, check-language item, buy-VIP item, translation record and bianji item. Each of those uses its own literal. The comment about ids 11 and 2 will be stale afterwards and should be reworded. A test should check that setVariable with the BR constants returns true and with an unknown id returns false.